The paginated list screens, the consumption record one among them, hold their state in the older list UI state holder, while other parts of the app have moved to the newer list state with different field names. So the view models describe "first page", "no more pages", "refreshing" and the loaded items in two inconsistent ways. Move the consumption record view model, together with its sibling list view models, onto the newer list state. Paging, empty-result and refresh behaviour must stay unchanged, so that the list views can rely on one shared shape.

Right now ConsumptionRecordViewModel exposes cardConsumptionRecordList as a StateFlow of ListDataUiState<CardConsumptionRecordBean>. When the request fails with error code 199, it copies isFirstPage from pageInfo.isFirstPage() and sets pageState to Empty. When records arrive, it sets isRefresh, sets isLastPage when fewer than 10 items come back, sets isFirstPage, puts the items into list, and marks pageState Success. The class-record, body-measurement, referrer-search and body-search-user view models follow the same pattern, so they all belong in this migration.

I'm keeping the logic exactly as it is and only changing the state type to ListDataUiStateV2. The mapping is isFirstPage to isFirst, isLastPage to hasNotMore, and list to listData. isRefresh and pageState keep their names. In BodySearchUserViewModel, the old isRefreshing also becomes isRefresh. I considered adding aliases to the old class or keeping both types alive. I rejected that because the point is one shape, and renaming call sites is mechanical and the compiler checks it.

The less-than-10 threshold and the 199 handling don't change. The Empty branch still only sets isFirst and pageState, so the view can still tell "nothing at all" apart from "ran out of pages". Whatever collects cardConsumptionRecordList, probably a fragment or adapter binding, still needs a look, because it reads the old field names and has to move too. A test should drive a short page, a full page and a 199 error. It should then check hasNotMore, isFirst, listData and pageState against what the old fields produced.